Switching an e-ticket to "used" on its details screen does not take effect. The ticket still appears under unused tickets (status 1) and never shows up in the used list (status 2). Toggling the switch should actually move the ticket to the matching status on the server.

In the switch listener of ETicketDetailsActivity, isUse is flipped first and then postUpdateTicket is called with 1 when isUse became true and 2 otherwise. The ticket list treats 1 as unused and 2 as used, so this mapping is inverted. The repository's onUpdateTicket also puts only "id" into the request map. The status argument is dropped, so the server never learns which state is wanted. I'll swap the mapping to send 2 when the ticket becomes used and 1 when it goes back to unused. The repository also has to add "status" to the map, or the activity fix does nothing. The IS_ETICK flag is still written right away without waiting for the result, and I'm not changing that here.

A test should open the details screen for an unused ticket and tap the switch. It should wait for updateTicketPush to answer, then check that the ticket appears when listing status 2. Afterwards it should reset the ticket to status 1 so that other tests stay independent.